The policy charge screen's helper classes use field and method names on the activity that do not say what they hold or do. For example, `bankExists` really records whether the user's wallet exists, `autoChargeCheck` is the wallet/account checkbox, `pendingIndex` and `checkedNo` are the chosen bank row and its id, and `selectFirstBank`/`promptAddBank` do something other than their names suggest. Anyone reading the existence-check callback or the checkbox listeners is misled. I want these names to describe their real meaning everywhere they are used, with the screen behaving exactly as it does now.

The existence-check callback queries whether a wallet exists and updates the screen from the result. On a null result it shows a toast with resource 2131296584, clears the flag and unchecks the box. On success, only a non-empty map whose "isExist" entry is the string "1" sets the flag true. When the flag is true, the callback checks the box. It then either takes the no-selection path (when the index is -1) or copies the selected row's id out of `bankItems`. When the flag is false, it unchecks the box and, if `reloadIfEmpty` is set, calls the prompt method. A failed request clears the flag, unchecks the box and toasts the server's error message. The logic is fine. The problem is that the names tell a different story: `bankExists` sounds like a bank-card flag, and `promptAddBank` really opens the purse dialog.

I'll rename on the activity side so the compiler finds every use. Adding comments would leave callers like `ChargeCheckChangeListener`, `BankAccountCheckListener`, `UncheckOptionListener`, `UncheckClickListener`, `ConfirmDeleteListener` and `SubmitClickListener` still reading wrongly. The visibility callbacks toggle the wallet-choice checkbox, under names that no longer call it an existence view. In the submit path, validation and submission go through the activity's renamed entry points. The fill callbacks for the end date and the bank number also get names that match their fields. The inline comments in this file still mention `pendingIndex` and `checkedNo`, so they need a look so they match the new names.

No condition, branch or call order should change. That means the -1 sentinel comparison stays, the "1" string check stays, and the `reloadIfEmpty` gate stays. A test should pin the current behaviour. A null result leaves the box unchecked. An "isExist" of "1" checks it and either takes the no-selection path at index -1 or takes the selected row's id. Any other value unchecks the box and shows the dialog only when `reloadIfEmpty` is true. A failed result unchecks the box and shows the error.